The project is full of explicit casts on view lookups, like `(TextView) view.findViewById(...)`. This happens in activities, fragments, view holders and binding classes such as `ItemOrderBinding`. Since `findViewById` is generic, those casts are redundant noise, and lint flags them. The lookups should read without the casts across the codebase, with no change in behaviour. That keeps the code cleaner and the warnings quiet.

In `ItemOrderBinding.bind`, each child view is fetched with `view.findViewById(R.id.tvAmt)` and so on, and each result is cast explicitly to `TextView`. The nested null checks update `missingId` before each lookup, so the error reports which id was absent. Because `findViewById` returns a type parameter `T extends View`, the compiler can infer `TextView` from the declared local type. The cast adds nothing. In both forms, a layout element of the wrong type still fails with a ClassCastException at the point of assignment. Null still passes through to the existing checks unchanged.

I'll drop the casts only and keep the nesting, the `missingId` bookkeeping and the root cast of `view` to `LinearLayout` exactly as they are. That root cast is on a plain `View` parameter, so it really is needed. The same cleanup goes into the other classes that do manual lookups, such as `PaidFragment`, its view holder, `CompanyInfoLockedActivity` and `ActivityInfolockedBinding`. Declared field and local variable types drive the inference there. The remaining files still need a look for the same pattern. This probably relies on a compile SDK of 26 or later, where the generic signature exists. No new test is needed, but existing binding tests should still pass and report the same missing id.